MutablePreferences depends on the helper class j in the unclear package G4, through the calls j.B and j.x. Readers cannot tell what those calls do. It should use the standard Kotlin collection helpers directly, so that the set copy in put and the formatting in toString are plain to read and keep behaving as they do now.

Two places use j. When a Set value is stored, MutablePreferences copies it with j.B and wraps the copy in Collections.unmodifiableSet. The null-check message already reads "unmodifiableSet(value.toSet())", so j.B is probably toSet. In toString, j.x is called with the entry set, the separator ",\n", prefix "{\n", postfix "\n}", PreferenceEntryFormatter.formatter, and a trailing 24. That looks like joinToString's default-argument bitmask, so the mask stands in for limit and truncated. I'll call CollectionsKt.toSet and CollectionsKt.joinToString instead and pass limit -1 and truncated "..." explicitly, which are joinToString's defaults. That means no mask and no $default variant. Other files are moving from G4 helpers to CollectionsKt in the same way, so this fits.

The import of G4.j should go if nothing else in the file uses it, which I still need to check. A test should pin down two things. First, a set passed to put can't be changed through the value returned by get, and later changes to the caller's set don't show up in the stored value. Second, toString prints exactly "{\n", the entries separated by ",\n", then "\n}", with no truncation however many entries there are.